Several data-binding classes, RoleCardBinding among them, set text on views through an unclear helper, T1.DTJ_2.nXP. That call should be replaced with the standard androidx data-binding text adapter, so the bindings read clearly and behave the same as the framework's own text binding.

In RoleCardBinding's executeBindings, text reaches actionButton, titleText and subtitleText through T1.DTJ_2.nXP. actionButton gets mTitle when dirtyFlags & 0x14L is set. titleText gets playerName and subtitleText gets matchText under the 0x12L block. The helper's name says nothing about what it does. Other bindings use the same call, and TeamCompleteVerticalBinding2 also uses its siblings hvO and KF for the start and end drawables. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and keep the fully qualified name instead of adding an import. That matches the sibling files, which change in the same way.

The dirty-flag conditions, the image loading and the callbacks.setTitle, setSubtitle and setFooter calls stay exactly as they are. Only the text setter changes. I still need to check that nXP had no side effects that setText lacks. setText probably skips the update when the text is unchanged and accepts null. A test should bind a title, player name and match text and check that each view shows the right value. It should also rebind with the same values and with null values.